The callback that sets an address as the default still uses the cryptic e.b_2 and e.u types, plus a() and b() accessors. This makes it hard to read and maintain. It should speak in the ordinary Retrofit Call and Response types, like the other address callbacks being brought in line.

Right now SetDefaultCallback imports e.u and refers to e.b_2 by its full name in both onSuccess and onError. The success check reads response.a() == 200 and response.b().getMessage().equals("SUCCESS"). The names are unclear, so a reader has to guess that a() is the status code and b() the parsed body. The sibling callbacks (delete, update, add, bind, withdraw) are moving to retrofit2.Call and retrofit2.Response with code() and body(). This one has to follow, or it will probably no longer override AuthCallback's methods once the base class uses the same types. I still need to check AuthCallback itself.

I keep the behaviour identical. It shows the message and reorders only on a 200 whose body message is "SUCCESS", and it logs t.getMessage() on error. I import Response but leave Call fully qualified, so the change stays small. Like before, the check calls getMessage() on body() without a null check. A test should pin that a 200 with "SUCCESS" shows the success message, and that any other code or message does nothing.